Tapping a button on the lake filter toolbar in the fishing lake finder, such as Species, opens no filter sheet. The request goes nowhere in the main activity. The sheets should open, and a species chosen there should narrow the lakes shown.

MainActivity's onCreate already starts several observers on lifecycleScope. collectRequest3DMode runs under repeatOnLifecycle(STARTED), and a KochavaDeeplinkObserver is launched as well. Nothing subscribes to the lake filter requests, though. The toolbar probably emits them through a flow that mainActivityViewModel exposes as lakeFiltersRequests, so each tap is dropped. I want an observer alongside the others that gathers those requests only while the activity is STARTED and shows the matching sheet. That keeps fragment transactions out of stopped states, and it follows the deeplink observer's pattern instead of spreading collection code through onCreate.

The observer, LakeFilterLifecycleObserver, needs the activity passed in twice. Once it serves as the lifecycle owner, and once probably as the host that shows the sheets. Whether lakeFiltersRequests already exists on the view model still needs checking. A Robolectric test should open the lake finder and tap Species. It should then check that SpeciesLakeFiltersBottomSheetFragment appears and that picking a species cuts the lake list down to the matching lakes.